The select screen fails when it builds its content slot. The bottom panel lambda passed as `content` goes through a cast to `@Composable (PaddingValues) -> Unit`, and that cast throws at runtime. The map/location selection screen should display its bottom panel instead of crashing.

In `selectScreen`, the `content` argument is a `rememberComposableLambda(-446084434, true, MapSelectBottomPanel(...))` with a plain Kotlin `as @Composable (PaddingValues) -> Unit` applied to it. A ComposableLambda implements composables of every arity at once. Kotlin's `as` to a function type, though, checks the arity of the first function interface it finds, which is the zero-argument one, so casting to a one-parameter composable fails. The cast on the other slot, to `@Composable () -> Unit`, works for the same reason and can stay as it is.

I'd rather not rewrite the lambda construction. I'll add a small generic helper next to `colorOf`/`textUnitOf` in the utils file that does an unchecked cast, with `@Suppress("UNCHECKED_CAST")`, and use it for the content slot. Other call sites that cast a ComposableLambda to a composable with parameters probably have the same problem and still need a look. A test should check that the select screen composes with its bottom panel without a ClassCastException.